When two community topic screens are open and a new post is published to both topics, only one screen reliably shows the new talk. Both topic syncs are in flight at the same time. The reply to the first one gets cached, and its sync key saved, under whichever topic was requested last. The other topic then shows stale content, and it may later sync from the wrong key. Tag-based community syncs have the same problem. Each sync reply should be cached and keyed under the topic or tag it was requested for, even when several are outstanding.

Today `syncTopicCommunityTalk` stores the requested topic in the static `currentTopicId` and then sends the 0xff07 request through `sendSyncRequest`. When the 0xFF07 reply reaches `processSyncResponse`, the handler reads `currentTopicId` for two things: the key of the `TopicCommunityTalk_synckey` preference, and `cacheTopicTalks`. The tag path is the same. `syncTagCommunityTalk` sets `currentTagId`, and the 0xFF0A branch uses it for `TagCommunityTalk_sync` and `cacheTagTalks`. The comments even say the field must be set before the reply arrives. That only holds while one request is outstanding.

With two topic screens open, publishing to both topics triggers two refreshes close together. The second call overwrites `currentTopicId` before the first reply comes back. Both replies are then handled as if they belonged to the second topic. The first topic's talks are cached under the wrong id, and the wrong synckey is overwritten. So one screen never gets the new post, and a later sync can start from a bad key. The shared field is the cause, not the server.

Every request already has an identity: `sendSyncRequest` returns the packet seq, and the reply handler has `pkt.getSeq()`. So I'll record the requested topic under its seq when sending. When handling the reply, I'll look it up by seq and restore `currentTopicId` from it before the synckey write and `cacheTopicTalks`. I'll add a second map for tags and do the same in the 0xFF0A branch. Both maps are `SparseIntArray`, since keys and values are plain ints. They are static, to match the static fields they feed.

Other options exist. I could pass the id straight into `cacheTopicTalks`, or read the topic from the reply body. `SyncSomeoneTopicCommunityTalk` probably doesn't carry the topic id, though, and I'd rather not change the cache helpers' signatures here. Setting `currentTopicId` right before it is read keeps the rest of the reply handling unchanged. A queue of pending ids would assume replies arrive in request order, and the seq lookup doesn't need that.

Edge cases. The lookup falls back to the current value when the seq isn't in the map. That covers replies for requests that didn't go through these two methods, and a reply that arrives before the `put` after `sendSyncRequest` returns. In those cases behaviour is what it is today. I still set `currentTopicId` and `currentTagId` at send time, since the tag method builds its synckey lookup and `tagType` from `currentTagId`. The old comments claim the field must survive until the reply, so they need rewording. Where `processSyncResponse` runs relative to the calling thread still needs a look. `SparseIntArray` isn't synchronized, and replies may be handled off the main thread.

The test should cover the scenario itself. Open the internal-medicine topic and wait for its content. Then open the surgery topic as well. Compose one talk, select both topic checkboxes, and publish. Both open activities must end up showing the new text. Before the fix, at least one of them would fail to show it.